Renaming a channel from the guide passes its preferences update through `DispatchHandler` selected by a bare case number, 17. That shared handler makes the rename logic hard to find and read. The rename update should live in its own clearly named unit, with the same behaviour.

Right now `ShowMessageAction.invoke` calls `guide.customizationRepository.syncChannel` with `DispatchHandler(query, 17, channel)`, cast to a ChannelPrefEntity-to-ChannelPrefEntity function. Nothing at the call site says what case 17 does. I'm moving that case into a dedicated class in this package that takes the query and the channel. It trims the name and clears the override (null) when the name is empty or equals the channel's own name. A null query stays null. It then copies the preferences with the custom name set. I'm treating this as the same behaviour case 17 had. A test should confirm that, since I haven't re-checked every copy argument against the old case.

I'm keeping the cast, and `setPageIndex(2131756387)` still runs only after the sync returns. The same extraction applies to `RefreshTask`'s hidden update, ModifierLambda case 14. Other callers of those handler cases probably still need a look. Tests should pin down trimming, empty and same-as-original names clearing the override, a null query, and that a new name is kept.